The helper class for items of the form FW.F has meaningless names: the class is FS, and its methods are Lj (used twice, for a text field and for a choice group), I, L and ja. Code that builds the image-save dialog is therefore hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does, and behaviour should not change.

The save dialog appends a name text field and a "формат" choice group with PNG, GIF, JPG and BMP to FW.F. It waits for the OK command, reads the name, and picks the extension from the selected index. No selection (-1) falls back to PNG. Every step except the wait for OK goes through FS. Lj is overloaded for two unrelated items, which is easy to misread, and I, L and ja give no hint of their purpose. I'm renaming the class to FormItems and giving each method a name of its own: addtextfield, addchoicegroup, addchoice, selectedindex, getstring. That also removes the overload.

I'm not changing the bodies, only their names. An alternative would be to call Form, ChoiceGroup and TextField directly at each call site. That would spread casts like (ChoiceGroup)FW.F.get(item) through the callers, though, and the index-based helpers already hide that. The selection logic stays as it is, including the non-short-circuit | and the repeated selectedindex calls. Other callers of FS elsewhere in the project probably exist and have to be renamed in the same step, or the build breaks, so I need to search the whole project. A test should pin down that each extension follows its choice and that no selection still gives "png".